In the company person preview screen, the list of user ids sent with the match request is held in a local named `deviderId`. That name is misspelled and reads as a single id. It should carry a clear, correctly spelled name so the request-building code is easy to follow, with no change in behaviour.

The code takes the previewed user, if any, and wraps its id in a one-element list, falling back to an empty list. It then passes that list as a mutable list into `PjMaxRequest`, together with the company's unique id, the first job id and the locale. The local is called `deviderId`. The spelling is unclear and the singular form hides that it is a list. I'm renaming it to `userIds`, which says what it holds. The same spelling cleanup runs across other screens at the same time: `firsName`, `occuapation`, `categodiesAdapter`, `listf` and a misnamed `testScoreList`.

The rename is purely local. Its only use is in the `PjMaxRequest` construction, so that call has to change too. The request shape, the JSON body, its Base64 encoding and the URL stay the same. There is no behaviour to test. Compiling is enough, and an existing check of the match request's query string, if there is one, should still pass as before.